The player code reaches its shared event bus in several inconsistent ways: EventBusProvider.get(), EventBusProvider.getBus(), PlayerEventBus.getInstance() and EventBus.getInstance(). Event classes are also split between the event and events packages. All of this should go through one access point so that posting, sticky lookup and registration behave the same in every component.

GeoFragment registers itself on the bus at the end of its create path and unregisters in onDestroy before calling super. It goes through EventBusProvider.get(). Other classes reach what is probably meant to be the same bus through getBus() or through PlayerEventBus. ShareFlags posts ScreenshotFragmentAttachedEvent and ScreenshotFragmentDetachedEvent, and GeoFragment switches its brief info view when it receives them. If these accessors ever resolve to different bus instances, those events silently never arrive.

I'm standardizing on EventBus.getInstance() because WebViewRenderable already uses it. In this file that means swapping the import and the two calls. The register-last and unregister-before-super ordering stays as it is. Every other user of the old accessors has to move in the same pass, and so do the old event-package classes, which are renamed to their events-package versions. A test should check that a post from ShareFlags reaches a registered GeoFragment, and that nothing is delivered to it after onDestroy.